This file no longer builds against the rest of the app. Its imports point at home, navigation, theme, utils and instrument packages that don't resolve, and the home screen code now lives in the app.home package. Java callers also need to reach these top-level functions through the class name UiHelpersKt. Beyond compiling, the home screen is wrong. It shows only the torch-mode list, sized by the number of torch modes, instead of the Light and Others tabs. The crash handler is also called with its arguments in the wrong order. The home screen should show both tabs again and build cleanly.

Right now `AdScreen` sizes its pager by `AdType.entries.size` and passes `AdTypeList` straight to `ScreenLayout` as its content. That means the home screen is the torch-mode pager and nothing else. The tab structure is in `HomeScaffoldContent` in app.home. It lays out the pager on top and a row of two tabs below, and it takes a `PagerState`, the native ad view model, the `HomeViewModel`, a scope, a mutable state, a flash state and the `MainActivity`. So the outer pager should have two pages, one each for Light and Others, and the body should be that class, not `AdTypeList`. The torch-mode pager inside `AdTypeList` keeps its own page source, and each page is now drawn through `FlashlightPageContent`.

Several imports no longer resolve. `AdType`, `HomeTopBar`, `HomeScaffoldContent`, `FlashlightPageContent`, `NavigationActionHandler` and `StateToggleAction` live in app.home. The old `ItemKind` is `HomeAction` there, and I alias it so `ItemCard` and the grid keep reading the same way. `AdsState` becomes an alias of `NativeAdViewModel`, and `textSizeResource` becomes an alias of `AdsCommon.textSp`. `CrashShieldHandler` comes from its facebook package, and its signature takes the throwable first and the owner second. The current `handleThrowable(owner, e)` call has them reversed, so I swap them. The node-coordinator and Lottie result imports also move to their project-local packages.

`HomeScaffoldContent` and `FlashlightPageContent` are Java and implement `Function3` and `Function4`. I call them the way they expect: I construct them and call `invoke` with the receiver, the page index where it applies, `currentComposer` and 0. `HomeScaffoldContent` imports `app.ui.compose2.UiHelpersKt`, so I pin the file's JVM class name with `@file:JvmName("UiHelpersKt")` to keep that reference stable. `FilterChipButton` no longer has a `Navigator`. It takes the `HomeViewModel`, and each tap goes through `NavigationActionHandler(navigator)`, which dispatches by `HomeAction` ordinal. I rename `packedXOffset` to `packIntPair` because other callers probably use that name; I still need to check every call site.

I considered keeping the named-argument `ScreenLayout(...)` form. However, `ScreenLayout` is exposed as a `ScreenContent` entry point that takes positional slots, a composer and masks. So I call `ScreenLayout.ScreenContent` directly. I pass the top bar or the bottom bar, cast the content lambda to `ComposableLambda`, and use masks of 59 for `AdScreen` and 55 for `AdBannerSection`. Those masks have to match whichever slots are left null, and that is the part I trust least. The coach-mark state also has to be cast to `MutableState<Any?>` to fit the constructor.

Some edge cases matter. `act` is null when the host is not `MainActivity`, so `HomeScaffoldContent` gets null and the flash-state forwarding stays skipped. I keep the flash state as a `State` so I can pass it whole while still reading `isActive` through delegation. `FlashlightPageContent` falls back to `FLASHLIGHT` for an out-of-range index, so a page count that disagrees with the enum won't crash. The lock overlay is still composed after the screen content, so it stays on top.

Tests should check several things. The home pager has exactly two pages. Both Light and Others content render, and `AdScreen` also works under a host that is not `MainActivity`. Tapping each Others item reaches the matching `HomeAction` destination. `handleThrowable` receives the throwable first. `packIntPair(3)` gives 0x0000000300000000 and `packIntPair(-1)` gives 0xFFFFFFFF00000000. A Java compile check that resolves `UiHelpersKt` would catch a broken class name.